The cookie consent background worker reports success as soon as it starts its request, before any response arrives. WorkManager therefore treats the job as finished while the fetch and the handling of the cookie data are still running, or are still retrying after errors. The worker should report its result only after the cookie response has been handled or the failure path has run. If the work is stopped, it should release the pending request and end cleanly.

Right now doWork in AppCookieConsentWorker builds a local CompositeDisposable and subscribes to onCookieConsentData on the computation scheduler. It resubscribes after a 15-second delay on every error with no retry limit, and it delivers to refactorCookieResponse or onFailure on the main thread. Then it immediately returns Result.success(). doWork already runs on a background thread, so I can block it until the callback fires. I'll add a CountDownLatch(1) that both callbacks count down. The success path counts down in a finally block, so an exception inside refactorCookieResponse still releases the wait. After await, I dispose the subscription and return success. AppAlertMsgWorker gets the same treatment so the two workers behave alike.

The unlimited retry is the hazard. If the request keeps failing, the await never returns. So the disposable and latch become fields, and onStopped disposes the subscription and counts the latch down. That way cancellation or a WorkManager timeout unblocks doWork. I'm keeping this with a plain latch rather than switching to RxWorker or blockingGet. That keeps the existing main-thread observeOn and callback methods intact. A test should check three things. doWork does not return before the stubbed observable emits. It does return after emission or error. Calling onStopped during retries releases it. It's probably also worth checking that a second countDown after stop does no harm.